On the world-select screen, tapping the item that opens a web page crashes the game on devices with no app that can handle the link. The game should carry on without crashing. The scroll-release logic on this screen should also track each step properly rather than a stale earlier cell.

Right now, CCMenuSelectWorld builds an ACTION_VIEW Intent from a parsed Uri, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. When nothing on the device resolves the intent, Android throws ActivityNotFoundException, and the game dies. I'm wrapping just the startActivity call in a try/catch for that exception and printing the stack trace. Opening a link is optional for play, so quietly doing nothing is acceptable. The same call in CCGameRenderer gets the same guard. I'm not checking resolveActivity first, because catching the exception covers that case without a second lookup. Other startActivity call sites in the project still need a look.

In the release-velocity loop, cellOld is never advanced after each comparison, so every step is probably measured against the first cell. I'm setting cellOld = cellNow at the end of each pass. A test should check that a missing URL handler leaves the menu usable, and that a fling lands on the expected cell.